The self-exclusion screen's revoke and exclude signals still use the old single-fire LiveData event type, while other view models are moving to the replacement event type. These signals should be migrated too, so that one-shot events are handled consistently across features.

In SelfExclusionViewModelImpl, the inner SelfExclusionSignalsImpl exposes revokeEvent and excludeEvent as SingleLiveEvent<Void>, imported from app.livedata.single. The content flow and indefinite-period view models are being switched to EventLiveData from the same package, so this file is probably one of the remaining users of SingleLiveEvent. I am keeping the migration mechanical: swap the import and the two constructor calls, leave the Void type parameter alone, and leave the rest of the view model unchanged. I am not adding new behaviour on top of the rename.

What still needs a look is the SelfExclusionViewModel.SelfExclusionSignals interface. If it declares these properties as SingleLiveEvent, the overrides may no longer compile, so it probably needs the same type change. Fragments or activities that observe or fire these events may also name the old type. A test should check that each event reaches an active observer once and is not delivered again after re-observation, matching the single-fire intent.